A small helper class used across the list adapters has names that say nothing: it is called `c_2`, and its methods are `x`, `o`, `D` and `d`. These calls format file sizes, convert density-independent values to pixels, set view margins and capitalize the manufacturer name. Anyone reading an adapter has to open the helper to learn what a call does. Even the in-code comments have to say "converted through c_2.o". I want the class and those methods to have descriptive names. Every call site should use the new names and show exactly the same behaviour.

Right now every adapter uses `com.bumptech.glide.c_2` and calls it in a few fixed ways. In this file `c_2.x` formats a file length that has been clamped with `Math.max(..., 0L)`. `c_2.o(context, value)` turns a spacing value into pixels, which covers the 12 padding on contact icons and the 15/10/30 row spacing. `c_2.D(view, left, top, right, bottom)` applies margins. Elsewhere, `ReportAdapter` also calls `c_2.d(Build.MANUFACTURER)` to capitalize. None of this is broken. The trouble is only readability: a reader cannot tell from `c_2.o(context, 12.0d)` that it is a dp-to-pixel conversion.

One option is to leave the names alone and add more comments, and the code already tries that ("each converted through c_2.o"). That only pushes the meaning into prose that can drift from the code. Another option is a thin, well-named wrapper that delegates to `c_2`, but that adds a layer and keeps the opaque names alive. Renaming the class and its four methods in place is the direct fix. It leaves behaviour alone, so every caller just switches to the new names. The comments that mention the old names should be updated in the same pass.

Edge cases are few, because nothing should change at runtime. In the top-margin call here there is a `(double)` cast on `i == 0 ? 10 : 0`. The other calls pass `12.0d` and `15.0`, so the parameter is probably a double, and Java widens the int on its own. The cast is redundant and I can drop it without changing the result. The clamped negative length still reaches the formatter as 0. The last-row checks against `getItemCount() - 1` stay as they are.

This is a cross-file rename. I also need to update `FileSelectorAdapter`, `ReportAdapter` (which uses fully qualified calls), `MultiAdapter`, and any other caller, plus the helper class itself. A comment in `ReportAdapter` still refers to `o(activity, 30)`, so that needs a look. For verification, the project must compile with no remaining references to the old names. A quick test should confirm that a zero length and a clamped negative length format the same as before. It should also check that dp conversion and the margins applied to first and last rows give the same pixel values as before.